Keyboard detection on the layout that resizes itself is unreliable. Once the view shrinks for the on-screen keyboard, the check can decide the keyboard is gone and restore full height. The height then flips back and forth. Keyboard shown or hidden should be judged against the whole window, so the layout stays steady while the keyboard is up.

Today `onGlobalLayout` reads the visible display frame and compares `root.getHeight() - visible.height()` with a quarter of `root.getHeight()`. When the keyboard is judged shown, it sets the height to `visible.height()`. Otherwise it uses `MATCH_PARENT`. The trouble is that `root` is a view inside the window and its height can change. If the height this listener applies ends up shrinking `root` itself, which is probably the case and needs a check, then on the next pass `root.getHeight()` is close to `visible.height()`. The gap drops below the threshold, the keyboard reads as hidden and the height goes back to `MATCH_PARENT`, which starts the cycle again. Comparing heights also folds any top inset, such as the status bar, into the supposed keyboard size.

I will measure against `root.getRootView().getHeight()`, the window's own height, which this layout does not change. I will use `windowHeight - visible.bottom` as the space covered at the bottom. That is what a keyboard actually occupies, and it ignores insets at the top. The quarter threshold stays. A test should pin three cases. A frame whose bottom leaves more than a quarter of the window uncovered gives `visible.height()`. A frame that reaches the window bottom gives `MATCH_PARENT`. A second layout pass after resizing does not reset the height.